The search-requests binding and several sibling bindings look up child views through an in-house `ViewBindings` helper under `app.util`. They should use the standard AndroidX view-binding library instead. Today the project keeps its own copy of a lookup that the library already provides, and these bindings are inconsistent: some implement oddly named interfaces while others use the AndroidX `ViewBinding`. After the move, every binding should resolve its views through the library. Binding should behave as it does now. A complete layout binds successfully, and a layout missing a required view fails and reports the first missing id.

Right now `SearchRequestsBinding` already implements `androidx.viewbinding.ViewBinding`, but it imports `ViewBindings` from `app.util`. Inside a labelled `missingId` block, `bind` calls `findChildViewById(R.id.x, view)` for each id, with the id first and the root second. Before each lookup it sets `id`, and on the first null result it breaks out of the block. Some views, such as `bottomSheetHeader` and `textView6`, are looked up only to confirm they exist and are never stored. The lookups need no casts, so the local helper is probably generic in its return type, just like the library method.

What I want is for this file, and the other bindings like it, to depend on `androidx.viewbinding.ViewBindings` and not on a project utility. Some of the sibling files are messier. One implements an interface named `a_2` and calls `d_2.F(id, rootView)`, and the reason for those names is unclear. Bringing all of them onto the same library type and the same lookup makes them readable and uniform.

The library method takes the root view first and the id second, so every call site has to swap its arguments. I considered adding an overload to the local helper that accepts either order. That would only keep the duplicate alive, so I'll change the import and reorder the arguments at each call. The swap is mechanical. Because the two parameters are a `View` and an `int`, the compiler rejects any call I forget to reorder, which makes a partial migration unlikely to slip through. I'll leave the order of the lookups alone. Since `id` is assigned before each one, the order decides which id is reported when several views are missing, and that behaviour should stay as it is.

The main thing to check is whether the two lookups agree on semantics. The AndroidX version returns null when the root is not a ViewGroup. Otherwise it searches each child subtree, so it does not match the root view itself. I need to read the `app.util` helper to confirm it behaves the same way. That matters most if any binding looks up an id that belongs to its own root. For this ConstraintLayout-rooted binding, every looked-up id appears to be a descendant, but I still need to verify that against the layout.

Several other pieces change along with this. `SearchToolbarBinding` also needs its `viewbinding.ViewBinding` import replaced with the AndroidX one. `LocationSearchSheetBinding` has to stop implementing `a_2` and stop calling `d_2.F`, and there its lookups keep their explicit casts. `ContactCopyBinding` gets the same argument swap. Once no callers remain, the `app.util` helper and the stray interfaces can probably be deleted, but I need to search for other users first. I also need to confirm the view-binding artifact is on the module's classpath. It likely is, since the `ViewBinding` interface already resolves here.

For tests, I'd inflate the search-requests layout and confirm that `bind` returns a binding whose stored fields are the expected views. Then I'd remove a required view and check that binding fails and reports that view's id. Two views are worth covering specifically. The first is `bottomSheetHeader`, to pin down the first-missing case. The second is `textView6`, to show that a view which is checked but never stored is still enforced. A similar check on one of the sibling bindings would confirm the swapped argument order there too.